The code coverage results class is full of redundant casts on service lookups. Every time it fetches the debugger, the translator, the unified memory stack or the registered CodeCoverageResults from the assembly's lookup, it casts the result to the very type it just asked for. The lookup is already typed, so these casts are noise. They trigger redundant-cast warnings and make the coverage code harder to read. I want them cleaned up across this class so it compiles without those warnings. Behaviour must stay exactly the same, and the same cleanup is going into the debugger class alongside it.

Right now every service fetch in this class has the same shape: call `assembly.getLookup().lookup(X.class)` and cast the result to `X`. It shows up in the main coverage-results path for `MDBDebugger`, `ITranslator` and `DebuggerUnifiedMemoryStack`. It shows up again in the branch that checks whether coverage info exists, which is guarded by `Optional.ofNullable(assembly).isPresent()`. The data-memory refresh path that builds a `MemoryRangeTable` does it, and so does the raw dump routine that looks up `CodeCoverageResults` and `ITranslator` after `createDumpFile`. The cast is redundant because `lookup(Class<T>)` already returns `T`. Nothing is converted; the cast just restates the type on the left-hand side.

The cause is that these casts carry no information. They look like leftovers from before the lookup was generic, or they were copied from a call site where they once mattered. IDEs and the compiler's lint flag them as redundant casts. That warning noise hides real warnings, and a reader might take the cast as a sign that the lookup returns something looser than it does.

The fix is simply to drop the cast and keep the assignment to the typed local. I don't want to wrap these lookups in a helper, because that only adds indirection to what is a one-line call. Changing the declared local types is also out, since they are already the right interfaces. Removing the cast can't change behaviour: a cast to the static return type is a compile-time no-op, and the checks downstream stay as they are. That includes the `Optional.ofNullable(...).isPresent()` checks on `ccr` and `translator` in the dump routine, and the `ramMem.IsEmpty()` guard before the unified-memory lookup. Null results pass through exactly as before; a cast never turned a null into an exception anyway.

There are a few edge cases to check. If any call site used the untyped `lookup(Object)` form or a raw `Lookup`, the return type would be `Object`, and removing the cast would break compilation. The compiler will catch that immediately, so a clean build confirms every site really uses the typed form. I also need to make sure I don't touch the `(int)` casts on `memTraits.getWordSize()` and `getAddrInc()`. Those narrow a wider type and are not redundant.

The same pattern appears in the debugger class, where it fetches `MCLoader`, `ProgramMemory`, `ConfigurationBits`, `TranslatorExtension`, `DisAsm` and `RegisterViewProvider`. There is also a `(long)` cast on `region.getSize()` in the `MemoryRange` construction. That one is redundant only if `getSize()` already returns `long`. I'll check that before dropping it, because removing a genuine widening conversion could change which constructor overload gets picked.

There is no new behaviour to test. What matters is that the build produces no redundant-cast warnings for these sites and that the existing coverage tests still pass unchanged. Those tests cover retrieving results, checking for coverage info, refreshing data memory and dumping raw coverage. If there is a test that runs the dump path with no registered `CodeCoverageResults`, it should still produce an empty dump rather than fail, which shows the null handling was untouched.